When a logged-in user opens My Trips, switches to the Home tab, and comes back to Trips, the bookings list doesn't come back. The trips should be listed again in their tabs every time the user returns. The MyTripsTest journey should also cover this round trip, so the regression gets caught.

In ABTripsFragmentNew the container that holds the trips list is built in code and given an id from View.generateViewId(). That id changes each time the view is recreated. When the user leaves for Home and returns, the trips fragment's view is rebuilt, but the child fragment manager still probably holds the ABTripsListFragment tied to the old container id. It can't find a matching container, so the list doesn't show. I could remove and re-add the list fragment each time the view is created. A simpler fix is to give the container a stable resource id, R.id.tripsListContainer, so the child manager reattaches the existing list under it. This probably needs that id declared in resources, which I still need to check. Every view built there then shares one id, which is fine because only one container exists per fragment view.

For the test, I'll extend the existing journey after the per-tab assertions. It will select tab 0 on the main TabLayout (R.id.tabs), go idle, and call openTripsTab again. Then it will wait until the Upcoming tab shows its two rows again.